The store view holders no longer line up with their shared base class. The base class's members (the click listener, the binding, the init and channel hooks) are named differently from what the subclasses use. S1 needs to compile again, with its tag list still getting the click listener and the current channel.

StoreS1ViewHolder builds its TagAdapter with the context and a field called actionClick. It also overrides updateChannel, which calls super and then passes the channel to the tag adapter. The sibling holders (H2, H3, H4, H7, A16, A15) are all being moved onto one vocabulary at the same time: actionClickListener, binding, initView and bindChannel. I am taking those names from the siblings. I have not checked StoreBaseViewHolder itself, so I still need to confirm it really exposes actionClickListener and bindChannel. If it does not, S1's @Override will fail to compile.

The fix for S1 is a straight rename. The adapter gets actionClickListener, and the override becomes bindChannel, still calling super.bindChannel and still pushing the channel to tagAdapter when that adapter is not null. Behaviour should stay the same. The null guard matters because the channel can arrive before the tag list is set up. I also need to check that nothing still calls updateChannel. A test should pin down two things: binding a channel reaches the tag adapter, and tag clicks reach the shared listener.